On the charter-car order screen, switching to another car can change the shown price a second time once that car's details load. The price is shifted by the gap in child-seat and pick-up fees between the old and new car. The shown price and the coupon check should match the chosen car, with no extra adjustment.

When the car-detail request succeeds, the callback saves childSeatFee and pickUpFee as the "last" fees. It then reads the new car's fees, including feeIncludes. It works out a feeChange: the pick-up fee difference when allowPickUp is set, plus (num − 1) times the child-seat fee difference when tvChildNum shows more than one. If that is non-zero, it rewrites price, carPrice and mPrice, and calls getCoupon again when a coupon is held. This rests on one assumption: that onPageSelected priced the new car with the previous car's fees. If the price is already right when the response lands, the correction pushes it off by exactly that gap. It also sends one more coupon request. I still need to check how onPageSelected sets price.

I could try to fix the difference, but it depends on when the request finishes relative to page changes. So I would rather drop the correction completely and let price stay as it is already set.

A test should switch between cars with different fees, with more than one child and pick-up allowed. It should check that carPrice and mPrice show that car's price, and that the coupon is not requested again.